The text view widget never shows its own text. Whatever string, colour, size or alignment is configured for it, the screen displays a fixed corner cut from the shared buttons texture. Labels built with this widget are therefore wrong or unreadable. The widget should render its configured text into its rectangle, using the idle item's colour, text size and horizontal and vertical alignment. The text should be sized in the same design units the widget's bounds are given in, so that it lines up with the box it belongs to.

Right now `bindTexture` in `ObjectTextView` opens `R.drawable.buttons_texture` as a raw resource, decodes it with `PGPRenderer.LoadBitmap`, uploads it and recycles it. `set` then points the shape at the fixed texture rectangle 0, 0.25f, 0.25f, 0.5f. None of the `TextViewItem` data (`mText`, `mTextSize`, `mTextColor`, the align fields) ever reaches the pixels, so every text view looks the same. The fix is to stop loading an image at all. Instead I will draw the text myself into a bitmap and upload that bitmap as the texture.

To draw the text I need the box size in pixels at design scale. `set` overwrites `mLeft`, `mRight`, `mTop` and `mBottom` with GL coordinates, so I have to capture the sizes before that conversion happens. I will store them as `mWidthPx = ceil(mRight - mLeft)` and `mHeightPx = ceil(mTop - mBottom)`. The text is drawn at design size, not screen size. That keeps `mTextSize` in the same units as the bounds. Scaling then happens through the quad the way it does for the rest of the geometry. Whether `mTop - mBottom` is positive in design units is worth confirming against how callers fill these fields.

The bitmap gets power-of-two sides. That is the usual safe choice for GL ES 1.x textures, and it avoids relying on NPOT support. My helper returns `Integer.highestOneBit(max(1, size - 1)) << 1`. Exact powers stay the same (4 gives 4, 32 gives 32), other sizes round up (5 gives 8), and anything of 2 or less, including 0, gives 2. The shape then has to sample only the part of the bitmap that holds the text. Horizontally that is 0 to `mWidthPx / pot(width)`. Vertically the text sits in the first rows of the bitmap, because canvas row 0 is the top. I will map that to the range from `1 - mHeightPx / pot(height)` up to 1. I still need to check that this agrees with how `PGPRenderer.bindTexture` and `GLTextureShape.initTextureRect` orient V. If the convention is the other way, the text comes out flipped or empty.

Only the `STATE_IDLE` item is drawn, since the view has one texture. The paint uses anti-aliasing and `item.mTextSize`. Its colour is built from the float `mTextColor` channels scaled to 0–255. Horizontal position comes from `measureText`: 0 for left, width minus text width for right, centred otherwise. Vertical position uses font metrics so the baseline works out. For top alignment the baseline goes at `-ascent`. For bottom it goes at height minus descent. For centre it goes at `(height - ascent - descent) / 2`. Text wider or taller than the box is simply clipped by the bitmap. Loading a resource could fail and leave the texture at -1 for another try next frame. Drawing into a fresh bitmap has no such failure, so the stream handling, the `IOException`/`InputStream` imports and the retry comment all go. `mMainContext` is probably no longer needed here, but I will leave it alone. The bitmap is still recycled after upload.

Nothing else has to change for this. The buttons texture probably stays in use by other widgets, so I will not touch the resource.

A test should pin down the power-of-two rounding (1, 2, 3, 4, 5 and 0) and the texture rectangle `set` produces for a box such as 100 by 30 design units: 0 to 100/128 horizontally and 1 - 30/32 to 1 vertically. Ideally it also renders a short string with each alignment and checks that opaque pixels in the expected colour fall on the expected side of the drawn area.